Delivery tips for venue and e-ticket delivery are read through explicit downcasts to DeliverBean. Other screens such as the ship title cell use String casts in the same way. These casts are noise, and some throw on an unexpected type. I want the values read through their declared types, so the casts can go without changing what is displayed.

Today, in OrderConfirmDeliveryView, the venue branch hides llTheaterGetTime. If mVenueDeliver is non-null, it casts that field to DeliverBean before calling getAddition().getDeliverTip() to fill tvTheaterTip. The e-ticket branch does the same with mEticketDeliver and tvETicketTip. The casts are only needed because the declared type carries no getAddition(). I am tightening the types instead of keeping casts at each call site. Once mVenueDeliver and mEticketDeliver are declared as DeliverBean, probably wherever they are assigned, the calls can be direct and the compiler checks them.

Those field declarations, their assignments, and any setters feeding them still need a look, so that nothing non-DeliverBean is passed in. ShipTitleCell changes in step, because getValueFromFragment now yields a usable value without the String cast. The null guards stay as they are. A null getAddition() would still throw, just as it does now. A test should check that the venue and e-ticket tips show getDeliverTip() text when the deliver beans are set, and stay hidden when they are null.